The shared click listener that routes several screens' button taps by case number still calls short, unclear member names and outdated helpers: the player, adapters, toast utility, coroutine scope, database access and popup dialog have all moved to readable, current names. Because of this the listener no longer lines up with the classes it drives. Each tap should keep doing what it does today: resetting audio to automatic, saving the chosen artists, enforcing the five-artist limit, opening the playlist popup and queueing a song next. It should do so through the current APIs so the module builds and stays maintainable.

Each branch of `MultiActionClickListener` picks a handler by case id and casts `target` to the screen it belongs to. The audio-track "auto" branch checks `u1.k0(29)`, reads `E()`, and writes back with `U(...)` through a chain of one-letter builder calls. Those are the player's track-selection parameters, and command 29 is probably the one that allows setting them. The chain clears overrides for track type 1 and re-enables that type, and the nearby comment confirms type 1 is audio. I'll write this with `isCommandAvailable`, `trackSelectionParameters`, `buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build()`, keeping the same type argument. The null check on `u1`, the label update in `g.j[1]` and `l.dismiss()` stay as they are. The sibling `ClickRouter` gets the same rewrite for its text branch, but with `clearOverridesOfType(3).setIgnoredTextSelectionFlags(2.inv())` in place of the audio chain, so the two stay consistent.

The artist-selection branch gathers artists whose index is in the adapter's selection, hands them to `PrivateRadioBuildingActivity`, navigates to `GenreSelectActivity` and finishes. It then marks each artist and persists it in the background. The adapter now exposes `checkedIndexes`, the entity's flag is `check` rather than `like`, and the insert goes through `MusicDatabase.getCacheDao()`, which needs a new import. I'll launch the loop on `AppScopes.ioScope` so the database write runs on the IO scope and not on whatever the bare `AppScopes.launch` picked. The flag and DAO both change here, so I still need to check that whatever reads the selected artists back queries `check` from the same DAO. Otherwise the saved picks won't be found.

The remaining branches are mostly renames. The "add artist" branch reads `checkedCount` straight off `adapter` instead of unwrapping a lazy value. It still blocks at `count >= 5`, and `ToastUtils.c` becomes `showShort`. The other router now imports `com.blankj.utilcode.util.ToastUtils`, and this file probably needs the same import checked. The playlist branch calls `showPopupWindow()` on the `PlaylistControlDialog`, matching how `PlayListFragment`'s handler now opens it. The play-next branch keeps looking up `AppComponent` and calling `playNext(song)`, but gets the toast string from `activity` instead of `activityContext`.

Tests should pin down several behaviours. Auto selection should clear audio overrides only, and it should do nothing when the player is null or the command is unavailable. Only the checked indexes should end up in `PrivateRadioBuildingActivity.artists`. Every saved artist should be persisted with `check` set. With five or more artists checked, the toast should show and no search activity should start.